The Java click-glue classes that route clicks to CustomOptionalDialog call compiler-generated names such as onViewCreated$lambda$8. Those names are fragile and break whenever the Kotlin changes. The option and cancel clicks should be reachable through stable, readable static entry points.

Today FragmentActionClickListener dispatches case 1 to CustomOptionalDialog.onViewCreated$lambda$8, which is a synthetic lambda name. Any reordering of lambdas in the dialog would silently change that name and break the Java side. SwitchClickListener and app.ui.callbacks.FragmentClickListener probably have similar calls for the other option and cancel clicks; that still needs a look. The dialog already has instance methods onOption1Click, onOption2Click and onCancelClick, and initListeners wires this dialog to the Java click glue. So I'll add @JvmStatic companion functions that take the dialog and the View and forward to those instance methods. This keeps one source of behaviour and gives Java a named static call. It matches what I'm doing in SexualOrientationDialog, WarningLookOverDialog and SeeTheMessageDialog.

I won't make the Java call instance methods directly. The glue switches on a target and casts it, and a static form with the dialog as the first argument fits that shape with the fewest changes. FragmentActionClickListener's case 1 must switch to onOption2Click. The other Java listeners need the same switch. A test should check that each static entry point fires the same behaviour as the matching view click.